The response model classes expose PascalCase Kotlin properties such as Tiles, GroupName and RecordingId, which breaks Kotlin naming conventions and clashes with properties like result. The properties should be camelCase while the JSON keys on the wire stay exactly as they are.

GetTilesResponse is built with a named argument Tiles, and toJson reads value_.Tiles. Its result property is already lowercase. Once the model property becomes tiles, the hand-written adapter has to match in both places: the constructor argument in fromJson and the property read in toJson. The local variable holding the parsed list is still called Tiles, and writer.name("Tiles") stays as it is. That is deliberate, because the JSON key is the contract with the server and must not move. The same rename runs through the other adapters in the project, so this one follows that pattern rather than adding @Json(name=...) annotations.

The result handling stays as it is. It is skipped when absent so the default from ServiceResponse survives. A test should round-trip a payload through the adapter, confirm that "Tiles" parses into tiles and is written back under the same key, and confirm that a missing "Result" keeps the default.